When the view history response contains one malformed entry, the screen shows no history at all, even for the entries that parsed fine before it. The rows that were read should still be shown. The error log also should not itself crash when an exception carries no message.

Right now the parsing loop calls getJSONObject and getInt/getString, and those throw when a key is missing. The first bad entry jumps straight to the catch. That skips the notifyDataSetChanged() and setList() calls at the end of the try, so the rows already added to the model list never reach the adapter. The catch also logs with ex.message!!. An exception whose message is null, such as a NullPointerException, probably throws again inside the handler, and the real error is lost.

I'll keep the parsing as it is. In the catch I'll log ex.toString(), which always has a value and includes the exception class. Then I'll call viewHistoryAdapter.notifyDataSetChanged() and setList(), so whatever was read so far is displayed. I'll also update the loop comment to say this. Skipping bad entries one by one would be a bigger change to the parsing and isn't needed here. The same ex.message!! to toString() fix should probably be applied in the other screens that log this way. A test should feed a response where a middle entry lacks resultData and check that the earlier rows appear.